Session state listeners are typed with the project's own two-argument callback interface, while the rest of the codebase is moving to Kotlin's standard two-argument function type. Sessions should accept standard two-argument Kotlin functions as state listeners, so callers can pass ordinary lambdas without the custom interface.

Right now Session imports functions.Action2. Its private listeners list holds Action2 instances, and both addStateListener and removeStateListener take an Action2. Many other classes are dropping Action2 in favour of kotlin.jvm.functions.Function2, including Compose restart lambdas, fold implementations and the applier callbacks. Leaving Session on the old interface would make it the odd one out and keep the functions dependency alive here. I'll type the list and both methods as Function2<Any?, Any?, Any?>. That keeps the untyped two-argument shape the old interface seems to have, rather than picking narrower parameter types I can't justify from this file.

Removal still relies on equals, so a caller has to pass the same instance to remove it. A fresh lambda won't match. The lock usage and the other list handling stay as they are. The place where listeners are invoked probably needs a look, to confirm it calls invoke with two arguments. Every caller of addStateListener and removeStateListener also has to be updated. A test should register a listener, check that it is notified on a state change, then remove it and check that it is no longer called.